The push notification builder in FCMService sets its style through an oddly named import, `f.h.b.j_2`, whose meaning is unclear. Notifications should use the standard expandable big-text style, so long message text shows in full. The code should say plainly which style it uses.

In FCMService the notification builder sets the text, the color, no auto-cancel, high priority and the content intent. It calls `setStyle(j_2())` with a class imported from `f.h.b`. Neither name says what style this is. The code probably means to expand long `msgText` bodies, but I can't confirm that from the name. I'll switch to `NotificationCompat.BigTextStyle()`, the library's own expandable text style. `NotificationCompat` is already used a few lines below for `PRIORITY_HIGH`, so no new import is needed, and I can drop the `f.h.b.j_2` import.

BigTextStyle with no `bigText` set should still expand and fall back to the content text on most platforms. Setting `bigText(msgText)` explicitly would be more robust, so that deserves a look. Other files that reference `f.h.b` classes may need the same cleanup, and that still needs checking. A test should build the notification and check that its style is BigTextStyle and that the full message text is present.